The trainer achievement tests do not follow the paths a trainer actually takes. They open the add and edit screens with hand-built intents. They seed backend rows directly and check the `refreshTrainerProfile` flag instead of looking at the profile itself. The transformation test even covers a client's transformations, not the trainer's own. I want the certificate and transformation scenarios to start from the trainer's own profile, the way "View My Profile" in Settings opens it. Each should add an item, see it appear on the profile or in its list, then delete it and see it go.

Today `certificateWithPickedImageAndTitleIsAdded` builds a `TrainerImageAddActivity` intent through `openAdd("CERT", null)`. It fills in a fixed title, "First Aid T5", and checks the stored row, the posted bitmap and that `AppApplication.refreshTrainerProfile` flipped to true. `deletingACertificateRemovesItAndRefreshesTheProfile` seeds a "trainer-certs" row with a fixed id and builds the `TrainerImageEditActivity` intent by hand with every extra the card is supposed to pass. `clientsTransformationsAreListedAndOneCanBeDeleted` seeds two testimonials for a customer and opens `ClientTestimonials` with `screenType` "client". None of these prove that the profile screen actually wires these screens together or shows the results. A flag check says something asked for a refresh, but not that the card appears or disappears.

I plan to drive everything from a real `TrainerProfileActivity`. A small helper, `ownProfile`, reaches home via `AppointmentsTest.home()`. It then builds the profile with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, so I can call `pause().resume()` later to mimic returning to the screen. It waits until `content_layout` is visible before handing the controller back. Using `AppHarness.launch` here would not give me the lifecycle handle I need to force a reload.

For certificates I click `addCertButton` and launch whatever intent the profile started. I pick and crop the image as before and submit. I give up the fixed title in favour of `AppointmentsTest.word("First Aid ")`. The profile now loads real backend data shared across tests, so a unique title keeps `Ui.rowWithText` from matching a stale card. After the resume I wait for the card in `certsList` and click its `container`. I assert that the started intent targets `TrainerImageEditActivity`, launch it and check that the title carried over. Then I delete, confirm, and wait until both the row is gone from the store and the screen is finishing. A final resume must leave either the list `GONE` or no row with that title. The list may be hidden entirely once it is empty, so I accept either. I drop the assertions on the "jpg" extension and the 60-pixel height. Width and a green centre pixel are enough to prove the picked image was sent. I also drop the refresh-flag assertion, since the visible card now proves the reload.

For transformations I click `addTransformationButton` and build `ClientTestimonials` from the started intent, again keeping a controller. I wait until `count_title_text` starts with "Transformation". I assert that `add_btn` and `add_button_container` are visible, because this is the trainer's own list. I record `before` from `screen.testimonials`, which has to be reachable from the test. Through the add form I enter a unique client name and a period of "12". I pick "Weeks" by calling `onOptionSelected` directly, as the unit sheet would answer, and load a picture with the existing `pictureLoaded` helper. After submitting and resuming, the row must show "12 Weeks". The count must read "Transformation (before+1)".

Deleting must bring the count title back. When `before` is zero the title should be just "Transformation" with no parenthesised count, which is an edge case the expected string has to handle. I check the store by `ClientName` rather than by a seeded id.

The seeding helper `transformation(...)`, and probably now-unused imports such as `LinkedHashMap` and `RuntimeEnvironment`, can go. I still need to check whether other tests call `transformation` or `openAdd`. The class comment changes to say T7 covers the trainer's transformations.